The dispatch lambda that serves several composables no longer fits the signatures it calls. The answer block composable now takes its modifier, callbacks and content slot as the project's other function and modifier types, and the variant 4 constructor and default branch still declare and cast to the old Modifier, Function0, Function1 and Function2 types. The seventh field is typed narrowly enough that these values cannot be stored in it. I want every variant to hold its values and pass them to the right composable with the parameter types that composable declares, keeping the argument order and fixed change flags each branch uses today.

Today DispatchLambda keeps six untyped fields plus a seventh typed as Function. The variant 4 constructor takes a Modifier, a CaptureUiState, several Function0s, a Function1 and a Function2, and the default branch casts the fields back to those types before calling ProblemScreens.drawAnswerBlock. ProblemScreens.drawAnswerBlock now takes a3.t_2, jl.a_2, jl.l_2, jl.p_2 and an m2.m_2 composer, and passes them on to KnowledgeSection.drawAnswerBlock. So the casts in the default branch no longer line up with the callee. The names a3.t_2 and jl.* are unclear, but those are the types the target declares, so those are the types I have to use.

The seventh field is the first thing to fix. In variant 4 it has to hold a jl.p_2, and I cannot be sure that type is a Function. Typing the field as Object, and the variant 1–3 constructor parameter with it, matches the other six fields. Each branch then casts to what its callee expects. The variant 4 constructor takes the new types directly, so its callers get type checking when they build it.

For variant 0 I cast second, third and fourth to functions.Function0, sixth and seventh to functions.Function1, and fifth to functions.Function0, which is what HandoffDevicesContent expects. That branch keeps its existing argument order and the fixed flag built from 1. ActionRowLambda does something else: it wraps each callback in an adapter with method references. I am not doing that here. The constructor comment already says the caller must store values whose runtime types match the branch's casts, otherwise invoke throws ClassCastException. Wrapping would hide a mismatch instead of reporting it, and it would allocate on every recomposition.

In the default branch I call KnowledgeSection.drawAnswerBlock directly and cast the composer to m2.m_2. The wrapper on ProblemScreens now only forwards to that method, so calling it would add a hop for no benefit. The argument order stays the same as the constructor's: first, fifth, second, third, sixth, fourth, seventh. The flag is still built from 7.

On edge cases, null fields pass through the casts unchanged. The changed argument is still checked only with getClass, so a null or non-Integer value still throws. Callers that build variant 4 with the old Modifier or Function types will stop compiling, and they need a look. So do variant 1–3 callers, because their branch casts must still match.

A test should build variant 4 with jl-typed values, invoke it, and check that KnowledgeSection.drawAnswerBlock gets them in constructor order with the flag from 7. Another test should do the same for variant 0 with functions-typed lambdas and the flag from 1. A third should confirm that a mismatched runtime type throws ClassCastException.